The length converter screen no longer builds against the current view model and preference store. It reads result and error holders that the view model does not expose under those names. It calls preference methods in forms the store does not offer. Calculation, smart auto-correction and launch tracking on this screen should work again, matching how the main screen uses the same shared pieces.

When the text changes, the expression watcher in LengthScreenActivity takes `resultText` and `errorRes` from the view model and reads `app_smart_calculation` by calling `getBoolean` on `appPreference` itself. In the launch setup it writes `app_last_launch_day` and `app_launch_count` through `putLong(value, key)`. None of these match what the view model and PreferenceStore now offer. The live holders are exposed as `historyText` and `selectedIndex`. The boolean read goes through the store's `prefs` field, as in SettingsViewModel and the main screen. The long write with value first and key second is `putLong2`, which MainViewModel also uses.

The smallest fix is to point the existing locals at the right members and leave the logic alone. The local names `resultText` and `errorRes` can stay, so the rest of the watcher, including `errorRes.value = -1`, does not need touching. I am not adding adapter properties to the view model, because the main screen already binds straight to the renamed members. The smart-calculation default of true when the key is unset has to stay, and so does the rule that the first-launch day is written only while the stored value is 0. A test should check three things: an invalid expression clears the error only when smart calculation is on and the corrected form is valid; the first-launch timestamp is never overwritten; the launch count goes up by exactly one per start. The name `historyText` for the result holder is unclear, so I still need to confirm it is the holder the result view observes.